In ReportDownloader, addDateValue builds the year, month and day elements for either the start or the end date of a report query. Its local variable is called startDate even when it holds an end date, which misleads readers. The name should fit both uses, with no change in behaviour.

addDateValue takes a date string and a type prefix. When the string is not empty, it parses it with SimpleDate.parse. It then sets the year, month and day values under runReportJob/reportJob/reportQuery/ followed by type plus "Date". The type string decides which date element is written, so the same method serves both the start and the end date. The local variable is still named startDate, probably from when the code only handled the start. Anyone reading the end-date path could think the wrong field is being filled.

The fix is a rename to a neutral name such as date, used in all three setValue calls. Splitting the method into separate start and end versions would duplicate the path-building for no gain. The XPath strings, the isEmpty guard and the string conversion stay exactly as they are. Behaviour does not change, so existing tests cover it. At most, a check should confirm that both start and end dates still produce their year, month and day elements.